The multi-turntable panel element no longer builds against the current SDK APIs. It binds its prepare animation view as a type that does not match the view used for `svg_player`. It calls Rx operators and a player method whose short names are unclear and do not resolve. It sets avatar images through a method the avatar view no longer offers. It reads turntable status through a getter-style accessor on the room manager. The panel should compile and behave as before: the prepare layout fades in, the SVGA animation restarts from its first frame, and the player avatars show their profile images.

The panel wires up its views with `bindView`. `svgPlayer` is bound as `SVGAPlayer`, but the rest of the code treats it as the view that draws the animation and calls `i(0, true)` on it. That call does not map to anything readable. The prepare sequence is an `Observable.just(Unit)` on the computation scheduler, observed on the main thread, followed by two operators named `q` and `u`, a 3000 ms delay, and a second main-thread hop. The avatar loops call `setAvatarUrl`, and `logSuperWinnerJoin` reads status through `RoomManager2.getDataManager()`. None of these line up with the APIs the module builds against now, so the file fails to compile.

I am fixing each call site against the real API rather than adding shims. For the view I bind `SVGAImageView`, since that is the widget in the layout, and I call `stepToFrame(0, true)` so the animation resets to frame zero and, I believe, plays from there. The two unclear operators are side-effect steps run on each emission on the main thread, so both become `doOnNext`. Order matters here. The first step hides `lytPrepare` and clears its animation. The second makes it visible and starts the 400 ms alpha fade. Running them in order on the same emission gives a clean restart of the fade even if an old animation is still running. `setAvatarUrl` becomes `loadAvatarUrl` in both avatar loops, the reset loop and the update loop. The status lookup uses the `dataManager` property, which suggests `RoomManager2` is now a Kotlin object with a property and not a Java-style getter.

This is one piece of a wider cleanup across the turntable elements. The closed and create elements drop the explicit `this` argument to `bindView`. The knock and winner elements swap the unnamed disposable type for `CompositeDisposable` and `u` for `doOnNext`. The winner element reads its animation path from `WinnerResourceDir`. I still need to check that `SVGAImageView` exposes `stepToFrame` with this signature, and that `loadAvatarUrl` accepts a nullable `profile_image` the way the old setter did. The admission fee still falls back to 0 when `getTurntableStatus()` returns null.

A test should check a few things. Once the prepare sequence emits, `lytPrepare` ends up `VISIBLE` with a fade running, and the SVGA view is asked to go to frame 0. Avatars beyond the user list are `GONE`, and present ones load their URL. The `super_winner_join` log carries `admission_fee` from the status, or 0 when there is no status. Mostly, the module has to compile.